The API callback's failure and completion hooks are being renamed to `onError` and `onFinish`. Every screen that passes an `ApiCallback` to `BirthdayApi` or to the image upload helper has to follow. Today these callers still implement `onFailure` and `onComplete`, so they stop compiling against the renamed callback. Worse, any override missing `@Override` would simply never be invoked. Loading dialogs would then stay up, error toasts would go missing, and retry flows would not start. The live channel screen must handle errors and completion exactly as it does now, under the new names.

The live channel fragment that extends `TakePhotoFragment` builds many anonymous `ApiCallback` instances. Each one overrides `onFailure(BirthdayPlusException)`, `onComplete()`, or both. Only some failure handlers do real work:
- one refreshes `channelAdapter` and `viewerAdapter` when the activity is still alive;
- one shows the exception message through `channelHelper.showToast` and calls `endLive("followFinish")` when `fromFollowPage` is set;
- one returns early if the activity is gone or finishing.

The rest, including every completion hook in this fragment, are empty. The callback type is probably moving to `onError` and `onFinish`, so these overrides no longer line up with it.

I will rename the methods in place and leave their bodies alone. Each override carries `@Override`, so the compiler flags any one I miss instead of letting it silently become an unused extra method. I could add a bridging base class that forwards the old names to the new ones. That would keep two vocabularies alive and hide the rename, and the same mechanical rename is already needed in many other screens. These include `SendSmsActivity`, `PriceTrendFragment`, `PerfectUserFragment`, `ShopPicDetailFragment`, the pay, coupon, tarot and chat activities, and the other `LiveChannelFragment` that extends `RxFragment`. A clean rename everywhere is simpler.

Not every callback here overrides both hooks. Some implement only the failure method and some only the completion one. Whether the other hook has a default needs a look at the interface rather than an assumption. I also have to check any remaining `onFailure` or `onComplete` in this fragment that isn't an `ApiCallback` override. Those could belong to an unrelated listener type and must keep their names, so I will check each remaining occurrence before renaming it. The guards on `getActivity()` and `isFinishing()` stay exactly as they are, since late callbacks after the fragment detaches are still possible. Files outside this fragment that implement `ApiCallback` also still need a sweep.

A test should pin down the wiring, not the naming. A simulated request failure should reach `onError` and produce the same toast or adapter refresh as before. For the follow-page path, it should still end the live session with "followFinish". A finished request should reach `onFinish`. Beyond that, a full build of every module that uses `ApiCallback` is the main guard.